When the app comes back up during an unfinished facial-mask session, the remaining time is computed wrongly, so the countdown does not resume correctly. The stored session times are in seconds, but the remaining-time math treats them as milliseconds. Resuming should pick up the true seconds left.

Right now `FacialServiceScheduler` finds an unfinished record and computes the remaining time as `(facialEverytimeValue.getAfterTime() - System.currentTimeMillis()) / 1000`. That only works if `getAfterTime()` is in milliseconds. The records are in seconds, and `FacialEverytimeValueService` adds 720 seconds to the start time to get the end time. So the subtraction mixes a seconds value with a milliseconds clock. The result comes out as roughly minus the current epoch seconds, a large negative number, which is then passed to `startFacialLocalService`. The fix is to convert the clock to seconds before subtracting, not to divide the whole difference. Storing milliseconds everywhere instead would mean migrating existing rows. The same mix-up needs the same fix in `FacialRemoteService`, in the unfinished-record deletion and in the one-day constant. `FacialLocalService` should turn the seconds start time back into milliseconds for its foreground notification.

The scheduler also needs a live link to `FacialLocalService`. Besides starting the remote service, I bind the local one through the existing `serviceConnection` with `BIND_AUTO_CREATE`, so it is created on demand. A remaining time of zero or below, for example a session that expired while the app was closed, still flows into `startFacialLocalService`. I should check how that call handles it. A test should take an after-time of now plus 300 seconds and assert that the resumed remaining time is close to 300, not a large negative value.